The movie-ticket success dialog shows the wrong figures after a reward. The score line applies the drama source's multiplier on top of a score that probably already includes it. The dialog also decides whether to hide the balance row, and what "+N" amounts to show, from the account's total balance and older bonus/experience fields instead of what was just earned. It should show only the newly added balance and experience, matching the balance view.

Right now, in SuccessMovieTicketDramaDialog2, the getScore callback multiplies the score by bean.userInfo.dramaSourceType.multiplier before converting it to an int. Inside loadAccountInfo, the dialog hides the ticket, red-pocket and balance-number views when bean.balance is zero or less. It fills tvExpNum2 and tvBalanceNum from bonusAmount and tvExpNum from expAmount. So a user who already holds a balance but earned nothing still sees the row, a user who earned something sees amounts from the older fields, and the score is probably scaled twice. The model now exposes balanceAddValue, balanceAdd and expAdd, and DramaBalanceView2 is moving its check to balanceAddValue > 0. I want the dialog to use the same increment fields so the two screens agree.

I'll render the score as the integer of the value getScore returns, hide the views when balanceAddValue <= 0.0, and set both balance labels from balanceAdd and the experience label from expAdd. I'm not adding my own multiplication or fallback. A zero or negative increment has to hide the ticket, red pocket and balance number even when the total balance is positive. I still need to check that nothing else reads bonusAmount or expAmount. A test should cover three things: a zero increment with a non-zero total hides those views, a positive increment shows "+" followed by balanceAdd, and the score text is exactly the int of the incoming value.